The cut/zoom image view compresses its cropped output through a bitmap helper imported from a stray package. Other image classes point at their own differently-packaged copies of the same helper. The crop output should use the project's shared bitmap utility in com.zallarix.util, next to ScreenUtil, so image compression behaves the same everywhere.

Right now PWCutZoomImageView imports BitmapOptionsReader from an `imageutil` package. It scales the cropped bitmap to viewWidth by viewHeight with Bitmap.createScaledBitmap, then calls BitmapOptionsReader.compress(bitmap, 350) to get the byte array it returns. Sibling classes reference BitmapOptionsReader through yet other packages (`util`, `app.bitmap`, `bitmap`). So the same job is spread over several packages, and each class depends on whichever copy it happens to import. I'm moving these callers onto BitmapUtil in com.zallarix.util, which is where ScreenUtil already lives. Here that means swapping the import and calling compressToSize(bitmap, 350). The 350 and the scaling step stay the same.

CutZoomImageView and the two image-utility classes need the same switch, including decodeBounds for both paths and streams. The old compress probably treats 350 as a size cap, likely in KB, and I should check that compressToSize reads it the same way. A test should confirm that a large crop comes back within that limit, and that a null bitmap still returns null.